The self-update download in the download service does not work end to end. It is started with a URL and an option to install automatically, but the download is never written out properly. The service then reports success even though no file is ready, and nothing starts the install afterwards. Its notification can also fail on current Android versions, which require an explicit mutability flag. The service should fetch the package from the URL it is given, save it, and mark success only once the file exists. When the caller asks for it, the install should then start by itself.

Right now the main-thread handler in DownloadService sets Constants.downloadSuccess to 1 as soon as any message arrives and drops msg.obj, the response stream. So success is claimed before anything reaches disk. The code that saves the file and checks the result, setting success only when the file is non-null, is probably doDownloadFile, and nothing on this path calls it. In onStartCommand the URL is read from the "URL" extra. The caller probably sends it under another key, so the engine may get a null URL; that needs checking against the callers. The engine is also built with new DownloadService() as its callback, a bare instance that Android never started. Its handler and fields are not the ones of the running service, so results go to the wrong object.

The fix is to pass this to DownloadHttpEngine and have the handler give the InputStream to doDownloadFile. Success is then set only where the file is confirmed. I read the URL from "url" and an "auto_install" boolean from the extras and keep that flag in a field. Once the file is saved and the flag is set, I call update() to start the install. I don't hook the install into the handler, because it must not fire when saving fails. If the extra is missing, getBoolean returns false, so old callers still only download. The PendingIntent for UpdateService gets FLAG_IMMUTABLE, since recent Android rejects a PendingIntent with no mutability flag.

A test should start the service with a stub URL and check that downloadSuccess stays at 3 until the file is written, then becomes 1. With auto_install true, the install should start; without it, it should not. A failed save must leave success unset and skip the install.